The state-name lookup in RaldaFenActivityHelper reads the bundled states.json asset through a helper from the application's own utils package. That dependency should go, and the asset should be read through the shared utility the project now uses for reading asset text. The lookup must behave exactly as before.

Right now the method returns stateName unchanged when it is two characters or shorter. Otherwise it calls FileUtils.readAssetFile(activity, "states.json"), parses the result with Gson into a StatesModel, and walks getStates() looking for a match. The only thing I want to change is where the asset text comes from. So I'll point the import at app.util2.ImageUtils2 and call its readAssetText with the same activity and file name. The Gson parsing and the loop stay as they are.

I'm not sure ImageUtils2.readAssetText behaves like the old call, so I need to check. Does it use the same charset, and what does it do on an IOException? If it returns null or an empty string, fromJson could give null and getStates() would throw. The existing comment says the asset is read and parsed again on every call. I'll leave that alone; caching can be a separate change. A test should check that a full state name still maps to the same result, and that a two-letter input comes back unchanged.